The small-phone walk test does not really check that each drawer page opened. Most entries only look for "#toolbarApp", which is probably present on several screens, so a page that failed to open, or a wrong page, still passes. The Support entry launches WhatsApp, and the test cannot confirm that at all. Each drawer page should be matched by a marker unique to it, and Support should be confirmed by the outgoing WhatsApp intent, with the layout-fault check still run afterwards.

Right now `fits` takes the text after the last "=== screen" marker as `page`, asserts that no "no view '" appears and that `page` contains `shows`, and then asserts that `faults()` is empty. For My Account, My Tips, My Earnings, Need driver, Heat Map and Support, `shows` is "#toolbarApp". That id is probably shared across screens, so the assert proves little. If a drawer tap leaves us on home, or on the previous page, it can still pass. I'll give each entry a view id that belongs only to its page: `#userAddress` for My Account, `#rideList` for My Tips, `#yearSpinner` for Earnings, `#textView79` for Need driver, `#map` for Heat Map. Manual Booking and My Rides already use page-specific ids (`#searchCard` and `#ridelist`), so they stay as they are. I still need to confirm those ids exist in the layouts.

Support is different because it leaves the app through a VIEW intent to WhatsApp. The driver's output likely reports that as an "intent out: ..." line. That line may sit before the last "=== screen" marker, so a check against `page` alone could miss it. For that reason `fits` should search the whole `screen` output for `shows`, while `faults()` still reports against `page`. Support moves out of the loop and is checked by itself against the intent text, matching only the WhatsApp prefix rather than the full URL, since the phone number or message in it can vary. The doc comment should also name Support (WhatsApp). The small downside is that searching the whole output is looser, but the new markers are specific enough that this should not matter.